The receive dispatcher for the motor serial port in MotorSerialCenter matches incoming frames on bare hex numbers such as 0x01, 0x15 or 0xE1. This happens both in the main `when` on `protocolBean.cmd` and in `dealEnergySerial`. The only explanation of each number is a comment beside it. The motor serial library already defines named instruction codes. Because the handler does not use them, the two can drift apart, and a reader cannot tell which library instruction a branch answers. I want every branch keyed by the library's named codes, with parsing and reporting behaviour unchanged.

Today the dispatcher switches on `protocolBean.cmd` against integer literals. That covers 0x01, 0x10–0x12, 0x14, 0x15, 0x17–0x1A, 0x24, 0x28, the energy group 0x42/0x43/0x44/0x47/0x4A/0x4E, 0x48, 0x49, the upgrade frames 0x60–0x63, 0x64, 0x65, 0x90, 0xE0, 0xE1 and 0xE5. The energy group is forwarded to `dealEnergySerial`, which runs a second `when` over the same six literals. Any cmd that no branch lists is silently dropped. The only link between a number and its meaning is the Chinese comment above each branch.

The problem is duplication of the protocol definition. The library that sends these commands, `com.dalmelia.motorserial`, has its own `MotorInstructCode` with an `INSTRUCT_*` name per instruction. The receive side restates those values by hand. If the library ever renumbers or adds a code, this file won't follow. A reader also has to cross-reference by value to learn which send call a given response belongs to. Referring to the library's names ties the handler to the one source of truth.

The least intrusive way is to import `MotorInstructCode` and replace each literal in place, so every branch's body, including the substring offsets and the messages, stays untouched. I keep the existing comments with the hex value and Chinese description. They still document the wire value, which the constant name alone does not show. I could instead define a local enum or private constants in this object. That would only move the duplication here rather than remove it. Mapping cmd to a handler table would also work, but it changes the shape of the code for no gain.

The real risk is mismatched names. Several library names don't read like the comments. Under the new names, 0x24 "扫描货道" becomes `INSTRUCT_RESET_DOOR`, 0x28 "电机测试结果" becomes `INSTRUCT_SHIPMENTS`, 0x17 "开锁异常" becomes `INSTRUCT_UNLOCK`, 0xE1 becomes `INSTRUCT_UPLOAD_LOCK`, and 0x90 becomes `INSTRUCT_SET_ELE_PRICE`. I need to open `MotorInstructCode` and confirm each constant's value equals the literal it replaces. A wrong pick compiles fine but routes frames to the wrong parser or drops them.

Type and form also matter. The constants have to be the same type as `cmd`, probably `Int`. If they are `Byte`, the `when` will not compile or will never match. If they are plain `val` rather than `const val`, Kotlin still accepts them as branch conditions. In that case, though, it cannot warn about duplicate branches, so two names with the same value would let the first branch silently win. I also need to list the six energy codes in the main `when` exactly as `dealEnergySerial` matches them. A code present in one list and missing from the other would be dropped there without any log.

No other call sites should need changes, since only the matching keys change. A test should pin down routing. For each previously handled cmd value, feed a `ReceiverBean` with a well-formed data string and check that the same report or log path fires as before. That includes the six energy codes reaching their individual `dealEnergySerial` branches and 0x60–0x63 reaching the matching `motorSerialDeal` method. An unlisted cmd should still produce nothing.